In the recharge-card pay screen, the helper that toggles the add/remove buttons on the last card row is named as if it sets visibility, yet its parameter means "gone". The `gone` helper is also imported under the alias `visibleOrGone`. So `setLastRowButtonsVisible(true)` hides the buttons, which reads backwards and invites bugs. The names should match what the calls do, in this fragment and in its callers, with no change to behaviour.

At present `setLastRowButtonsVisible(isGone: Boolean)` finds the last child of `list_layout`. It returns early if there is none, then calls the `gone` extension on `remove_card` and `add_card`. The call on `remove_card` is forced to true when the last row is index 0. Because `gone` comes in under the alias `visibleOrGone` and the function name says "Visible", every call site reads the opposite of what happens. `addCardRow` passes true to hide the old last row's buttons before appending. The remove listener passes false to reveal them on the new last row. The parameter name and the KDoc already say "gone", so only the names are lying. I'll rename the function to `setLastRowButtonsGone` and drop the alias so `gone` is used under its real name. I'm not inverting the boolean to make "Visible" true, because that would mean flipping every argument and risking a behaviour change in a pure readability fix.

The rename also has to reach `RechargeRemoveLastViewListener`, which calls the function after `removeViewAt`. I'll also search the project for any other caller of the old name, or any other file importing `gone` as `visibleOrGone`. Behaviour should stay identical. A test should pin that down. After adding a second row, the first row's buttons are gone. After removing back to one row, the lone row keeps `remove_card` gone and shows `add_card`.